The gift store tab of the welfare/boon screen has a "my points" label, but it does not show the logged-in user's actual point balance from the server. Users who earn points, for example by signing in, need to see their current total there before they pick gifts to exchange. The label should show the real balance, fetched when the tab loads.

Today `loadUserCoin` in `SignInPresenter` only requests the exchangeable presents list, even though its name suggests it loads the user's points. Nothing asks the backend for the integral balance, so the `tv_gift_store_my_coin` label in the gift store fragment can't reflect what the user has. I'll add a `user/integral` endpoint to `ApiConfig.Service` and a `queryUserCoin` method on `PresentApi`. It takes the union id and a request tag, following the style of the other calls there: GET, tag, null-body and null-parse checks. `loadUserCoin` then issues both requests. The second one goes through a small `RequestCallback` subclass that posts the result back to the presenter as a message. That keeps the same message-based flow the other callbacks use, instead of updating the view straight from the network thread. Its `what` value of 4 must match a branch in the presenter's message handling. I still need to confirm that branch exists and that it formats the label text.

The test logs in and signs in through the test support helper to learn the current integral. It then opens `ImgoBoonActivity` on `GIFT_STORE_POSITION` and waits until the label ends with that number, because the request is asynchronous. Finally it asserts the exact text "我的积分：" followed by the points, which pins down both the value and the prefix.